The login and invite callbacks send status codes to native code as bare literals: 50 and 52 for login, and "3", "1" and "4" with a "|javaToCoco|" separator for invite results. Nothing at the call site says what these numbers mean, and the native side has to agree on them. Nothing is checked, so a typo or a change on one side breaks the contract silently. The codes should be named, shared values with clear meanings. The strings and codes native code receives must not change, so the game keeps working exactly as before.

Today `onLoginSuccessful` calls `ChannelJNIHelpr.onLoginSuccess(50, "shgameAndroid", id, null)`, and `onLoginFailed` calls it with 52 and an empty id. The invite listener builds strings by hand: "3" + "|javaToCoco|" + reason for a failure, the same with `throwable.getMessage()` for an exception, "1" + "|javaToCoco|" + the invite count on completion, and a bare "4" on cancel. Each result goes to `onReceiveSdkInviteResult`. The comments are the only record of what the numbers mean. The separator is typed out in three places.

I want to route every one of these through named values in `MMDDTUtils`. For login, the constants are `ChannelManagerLoginStateLoginSuccess` and `ChannelManagerLoginStateLoginCancel`. For invites, they are `GAME_SDK_INVITE_EXCEPTION`, `GAME_SDK_INVITE_SUCCESS` and `GAME_SDK_INVITE_CANCEL`, plus `JAVATOCOCO_REGULAREXPRESSION` for the separator. I could instead add a small helper that formats the invite string. But plain constants keep each call site readable and close to the native-side naming, which is the point of the exercise. The login failure is now expressed as the cancel state, so I'll reword its comment to say failure is reported as a cancel. It still needs checking that this constant really carries 52, not some other failure code. The same kind of cleanup, replacing a literal 0 with `Context.MODE_PRIVATE` in `SohaSDK`, fits alongside.

The values must match the old literals exactly. I need to confirm in `MMDDTUtils` that the login constants are 50 and 52 and the invite codes are 3, 1 and 4. I also need to confirm the separator is exactly "|javaToCoco|", despite its odd name. Type matters for the concatenation. If the invite codes are ints, the expression only turns into a string because the separator is a String in the second position. Two numeric constants next to each other would be added arithmetically. The cancel case has no separator, so it needs `String.valueOf` to produce "4". A null `getMessage()` still concatenates as "null", as before.

A test should capture what reaches `ChannelJNIHelpr`. It should pin the login codes 50 and 52, the id and the "shgameAndroid" tag. It should also pin the exact invite strings: "3|javaToCoco|<reason>", "3|javaToCoco|null" for a message-less throwable, "1|javaToCoco|<count>", and "4".